The payment dialog's layout code is hard to follow. The outer container, the card-information panel, the purchase panel and the small city/zip and spacer/button rows are all built through generic factory names. Those names don't say whether a column, a grid or a table-like row is being built. The spacer in front of the purchase button is also only a plain 120-pixel spacer, although its job is to line the button up horizontally with the 120-wide "Card" and "Country" labels. I want the form's structure to be readable from the code while it looks and behaves exactly as it does today.

Right now `PaymentForm` builds `cardLayout` with `Ui.createVertical(2)`. Both `creditCardPanel` and `purchaseLayout` come from `Ui.createSpannedRow`, each with its span string ("...-....." and ".-...."). The city/zip pair and the final spacer/button pair use `Ui.createSpannedVertical`. The button's spacer is `Ui.createSpacer(120)`, and 120 is the same figure passed to `createMinSize` for the "Card" and "Country" labels. The `Ui` class is being reorganized around shorter, more descriptive names, with aliases grouped together. Other screens are moving to clearer names too, and `ResearchPanel` already uses `createGrid` for a multi-cell panel. This form should read the same way.

I'll switch the outer container to `createSpacedColumn(2)`, the two multi-row panels to `createGrid`, and the two small pairs to `createTable`. I'll keep every span string and child list exactly as it is, because the span pattern has to keep lining up with the children. `createGrid` is already used elsewhere. I still need to check that `createSpacedColumn`, `createTable` and `createWidthSpacer` exist in `Ui` and map to the same builders as the calls they replace; otherwise the layout silently changes. For the purchase row I'll use `createWidthSpacer(120)` instead of `createSpacer(120)`, which names the intent: reserve horizontal room only. That matters if the plain spacer also adds 120 pixels of height, so I'll confirm what each one actually sizes. I'm not touching the other calls (`createSpannedVertical` for the card-type, expiry and country rows, `createMinSize`, `createPaddedLayout`, `createIndexed`).

For a test, render the payment dialog and check that the field order, the 2-pixel column spacing and the expanding behavior of both text boxes are unchanged. The purchase button should still start at the same x offset as the country field, and the purchase row should not get taller.